ActivityOnBoarding finds its PageControl and its nav controller through project-local helper classes, ViewFinder and DbUtil. It also registers the destination listener through a method with the unclear name `b`. The onboarding screen should use the standard AndroidX view-binding and navigation APIs instead, so the code is readable and consistent with the other activities being moved to those APIs.

Today onCreate inflates the onboarding layout and looks up the page control with ViewFinder.findChildViewById. It then gets the nav controller from DbUtil.findNavController and hands a NavigationDestinationListener to a method called `b`. Nothing in the name says what `b` does. The listener itself is moving to implement NavController.OnDestinationChangedListener, and ActivityInternalWebView is moving to Navigation and ViewBindings, so this activity has to follow. Otherwise the listener type won't match whatever `b` expects. I'll swap in ViewBindings.findChildViewById and Navigation.findNavController, and call addOnDestinationChangedListener, which is the real API for this. I'll keep the same view ID, navhost ID and the listener's screen value of 1. Once those imports go, util.DbUtil and viewutils.ViewFinder are unused here; whether other files still need them is something I still need to check.

The listener now sets the page through binding.contentView instead of pageIndicator, which matches what onCreate already uses. A test should launch onboarding and navigate to the currency destination, then check that the PageControl moves to page 1. It should also check that the first page starts at FIRST_PAGE_INDEX with three pages in total.